When an unpaid order is paid somewhere else, such as through a payment notice arriving from outside the app, it should disappear from the unpaid tab of the orders screen once the user pulls down to refresh. Add test coverage so that a stale order cannot linger there unnoticed.

The orders test already opens the orders screen, checks the tabs, and confirms that the first coupon code from the detail response is shown. It does not check that the unpaid tab reflects server-side state after a refresh. So an order that was paid elsewhere could stay listed under unpaid without any test failing. To cover this, I fire `StubServer.paymentNotice` for the first order's serial number, which simulates payment outside the screen. Then I grab the unpaid tab's RecyclerView with `tab(screen, 1)` and pull its parent, which is presumably the refresh layout, by 600. After `awaitAnswers()`, the list should show only the "暂无数据" empty placeholder.

Pulling the parent instead of re-creating the activity exercises the real refresh path that users take. I need a `View` import for the cast. I assume here that the first order is the only unpaid one. The empty-placeholder assertion pins down both parts: the paid order is removed, and the empty state renders correctly rather than leaving stale rows in the list.